The class that handlers use to read packet and cache data is named `PacketBuffer4`. The name is unclear and says nothing about what the type does. Every `FrameHandler` subclass, `FrameGroup`, and the map decoding in `TextOption` refer to it. I want the type to carry a clear, descriptive name everywhere it is used, so that the readers are easier to follow. Decoding behaviour must stay exactly the same.

In this file, `TextOption` overrides the four abstract readers from `FrameHandler`: `readData`, `readHeader`, `readPayload` and `readExtra`. Each one takes a `PacketBuffer4`. Its static `decodeMap` also wraps the raw map bytes in `new PacketBuffer4(data)` before it walks the packed position and attribute entries. Nothing about the decoding is wrong. The problem is the name: it hides the fact that this is just a byte buffer with cursor-based reads such as `readStringOrNull`, `readUByte`, `readLong` and the static `readCStringStatic2`. I am renaming the type to `ByteBuffer`. I considered keeping the old class and adding a subclass or alias, but that would leave two names for one thing, and the overrides would still have to match the abstract signatures exactly.

Because these methods override abstract methods, the rename has to land everywhere in one step. That means the `FrameHandler` declarations, every subclass (`ClanNameRecord`, `ConfigEntry2`, `ClanChannelRecord` and any others), `FrameGroup`'s constructor, `readData`, `readHeader` and `decodeStatic`, and every `new` site, including animation definition loading. Static calls such as `readCStringStatic2` switch to the new qualifier. One edge case needs a look: a name clash with `java.nio.ByteBuffer`. Any file that imports `java.nio.*` or `java.nio.ByteBuffer` needs checking. Method bodies, guard values and read order stay untouched. A test should decode a known byte array through `decodeMap` and each handler's readers, and confirm the fields come out exactly as they did before the rename.